The preview entries for AnimatedCircularProgressIndicator in ComposableSingletons pass a bare float as the third positional argument. That argument is probably now a Dp, so the previews need to supply a zero Dp there for the file to compile and render again.

In three places, ComposableSingletons builds AnimatedCircularProgressIndicator positionally. Each call passes a background colour from DesignSystemTheme, a float fraction (0.3f or 0.0f), then 0f, then 60.dp, plus a data argument built from AnimationData. The third parameter most likely has switched to a Dp type, as the next argument already has, so passing 0f is probably a type mismatch. I should confirm the parameter's type and name in the composable's signature before editing.

The fix is to pass 0.dp in all three call sites and keep the value at zero, so the previews look the same as before. The dp import is already used by 60.dp, so nothing else in this file needs to change. I could switch to named arguments to guard against future reordering, but I am keeping the positional style the file already uses. The check is that the previews compile and render with no stroke or offset change.